The period statistics on the results screen show only text: a count and the highest and lowest pressures. There is no way to see how readings spread over the chosen days. Each reading should be drawn on the existing timeline chart as one vertical bar spanning its systolic and diastolic values, placed at the reading's time, so trends are visible at a glance.

TimelineChartDrawer already draws the background. ChartBounds gives me yFor, which maps a value between min and max onto the plot's top and bottom and guards a zero span with Math.max(1, ...). TimeRange gives me fractionOf for a point's position in time. What's missing is a layer that draws the readings themselves. The drawer accepts a layer in the slot typed as ScrollEvent, an unclear name, with an invoke taking the canvas scope, the bounds and the range. So I'm adding a small static Bars class implementing it, holding the ChartPoints and a colour. For each point it interpolates x across the bounds from fractionOf, builds the two packed offsets (x in the high 32 bits, y in the low) from yFor(low) and yFor(high), and draws one line 4 dp wide. I'd rather draw a bar than feed the drawer's existing points-and-colour arguments as dots, because a bar shows both values of a reading at once. Keeping it as a separate class also keeps the drawer generic.

On the caller side, the results screen converts each Measurement into a ChartPoint. It builds the range from the period's first day through the end of its last day in the current time zone. It skips the chart entirely when there are no readings. I'm not sure fractionOf clamps, so a reading outside the range could land past the plot edges; that needs a look. A test should check that a point at the range start and one at the end fall on the two horizontal edges. It should also check that each line's ends match yFor of systolic and diastolic, with exactly one line per point in the given colour and width.